The vendor fetch and the data upload both set their retry count and backoff multiplier as bare literals. We want both requests to follow the networking library's standard retry settings instead, so they stay consistent and no unexplained numbers are left in the code.

Right now both requests in VendorsFragment, the one shown with "Fetching Vendors" and the one shown with "Uploading data", build a DefaultRetryPolicy from Common.MY_SOCKET_TIMEOUT_MS, a retry count of 1 and a multiplier of 1.0F. Those literals say nothing about why they were chosen, and they tie us to hand-picked values instead of the library's own. I will keep the project's timeout constant, because that is a deliberate app-level setting. For the retry count and the multiplier I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

Both call sites need the same change so that fetch and upload keep behaving alike. The comment above the fetch request still promises one retry with a multiplier of 1.0. That holds only if the library defaults match those numbers, which I think is likely but still need to check. If they differ, the retry behaviour really changes, and the comment should be reworded. A test should check that each request's retry policy reports the library default retry count and the configured initial timeout.